The folder-type checks in the setting.folder package are reached today through a FolderTypes holder object, so every caller writes FolderTypes.isOtherFolder(folder), FolderTypes.isMediaFolder(folder) and the like. That wrapper adds nothing but noise at the call sites in the drive code. The folder-type predicates should be importable and callable on their own, and the drive implementation and the drive path helper should use them that way. Behaviour must stay exactly the same: the same folders qualify, and the same drive pushes and relinks happen.

In DriveApiImpl the "other" folder check appears in three places. It decides whether playlistFolderId takes folder.id, and outside that case it stays 0. It gates the early return before songs are pushed to the drive engine, where an empty path, a null folder or a non-"other" folder skips the push. It also guards the block that builds a drive engine from DriveFactoryRegistry when fileName and parentId are present. All three go through FolderTypes.isOtherFolder. DriveEngine2.toPathText branches the same way on isMediaFolder, isTypeTwo, isTypeTwelve and isSpecialFolder.

The predicates are moving to top-level functions in com.norvitix.puremusic.media.compose.feature.setting.folder, so I'll import each one by name and drop the FolderTypes qualifier. I could keep the object and add extension functions on Folder instead. Plain top-level functions that take the folder as an argument keep every call site's shape and argument order, though, so each edit is a mechanical rename with no logic touched. The negation in the push guard and the order of the else-if chain in toPathText have to stay exactly as they are.

Other callers of FolderTypes elsewhere in the project probably need the same import fix. I still need to check whether the object is removed entirely or kept, because if it's removed, any missed caller fails to compile. Tests on the predicates' results per folder type, and on toPathText for each branch, should pass unchanged.